The profile photo cropper is configured by assigning single-letter fields on CropImageOptions (J, K, L, n, m and so on) and calling a method named a(). Nobody can tell which setting each line controls, so the crop setup is hard to review or adjust safely. The options should be set through descriptive names that say what each one does.

Right now the method builds a CropImageOptions, writes values such as maxResultHeight, requestSizeOptions, title, onSaveText, accentColor and backgroundColor into fields with unclear one-letter names, and sets guidelines to CropImageView.Guidelines.OFF. It then calls a() twice before building the Intent for CropImageActivity. I am giving those fields and the method readable names, such as outputRequestWidth, aspectRatioX, activityTitle, cropMenuCropButtonTitle and validate. This is a rename only. Each line keeps writing the same value into the same slot, so runtime behaviour should not change.

The CropImageOptions class probably needs the matching renames, and any other callers of the old names need updating too. That still needs checking. The readable names expose several pairings that look wrong: maxResultHeight goes into a width field, maxZoom into fixAspectRatio, and borderLineThickness into outputCompressQuality. validate() is also called twice. These deserve their own follow-up. A test should confirm that the options reaching CropImageActivity hold the same values as before.